The inquire activity's injection listener and its Hilt base classes depend on an unclear local listener interface, an opaque component accessor `a()` and in-house view-model factory helpers. They should run on the standard AndroidX and Hilt hooks, so injection behaves the same way and the code is readable and easier to maintain.

Today InquireActivityContextListener implements a local ContextListener and injects in onContextReady. It checks the activity's injected flag, sets it before injecting so a repeated callback returns early, fetches the component through an accessor named only `a()`, casts it to InquireActivityComponent and calls inject(). That accessor comes from the unclear `po.b_2` interface. The base classes are moving to Hilt's GeneratedComponentManager with generatedComponent() and to AndroidX OnContextAvailableListener, which PolicyInjectListener already implements. So this listener has to follow: implement OnContextAvailableListener, override onContextAvailable, and call activity.generatedComponent().

I keep the inject-once logic exactly as it is, with the flag still set before inject(). I do not add a separate guard, because the structure mirrors the policy listener. The registration site probably still passes a ContextListener and needs a look, so it can take the new type, for example through addOnContextAvailableListener. A test should check that inject() runs exactly once when the context-available callback fires twice. It should also check that the component comes from generatedComponent().